The sharing sheet composable imports several helpers under aliases that do not match what they are: a column spacer is imported as Spacer, a scroll column as backAction, a toolbar as ComposableRenderer, and a scaffold-layout drawer as Text. Anyone reading the call sites assumes they are looking at Compose's Text and Spacer, or at a back-navigation handler, when they are not. This makes the sheet hard to follow and easy to break when edited. The imports and their call sites should use each helper's real name, and the behaviour of the sheet should not change at all.

SharingSheetContent imports four helpers under misleading aliases. drawScaffoldLayout from AppHelpers.Companion is named Text and called three times in a row, each call with PaddingValues(16.dp, 0.dp), Percent(100) and a content lambda. scrollColumn is named backAction and is called with Modifier.weight(1f) inside the ColumnScope. toolbar is named ComposableRenderer. columnSpacer is named Spacer, and the existing comment even says it "passes only the p1 stability bits (0xe) on to Spacer". None of these aliases tells the reader what is being called, and Text and Spacer clash in the reader's mind with the familiar Compose functions.

The simplest fix is to drop the `as` clauses and call each function by its declared name. I could pick new, clearer aliases instead, but the real names already say what each function does, so another layer of naming adds nothing. The LocalThemeColors alias for ColorSchemeLocal.local reads as an ordinary CompositionLocal name and is not misleading, so I leave it alone. This is a rename at call sites only. The argument lists stay exactly as they are: the null placeholders, the changed/default bitmasks such as 100859904, 8126175 and 2092543, and the composableLambda keys. Those masks encode parameter positions and defaults, so changing them would break skipping and defaults.

The edge case I need to check is a name collision. If this file, or something imported with a wildcard, already exposes a function called toolbar, scrollColumn, columnSpacer or drawScaffoldLayout, an unaliased import could become ambiguous or resolve to the wrong overload. I need to scan the rest of the file's imports before relying on the plain names. I also want to be sure no other call site in the file still uses the old aliases. After the change those aliases won't resolve, so the compiler will flag any I miss. The comment mentioning Spacer could be updated to columnSpacer for consistency, though it is harmless if left.

Behaviour must not change, so a test has little to pin down beyond what compilation already proves. If there are screenshot or UI tests for the sharing sheet, they should still render the three padded scaffold sections, the toolbar, and the weighted scroll column exactly as before. A successful build plus an unchanged snapshot is the confirmation I want.